The store class no longer lines up with the rest of the codebase. It keeps its own copies of the unlocked key and of the storage holder alongside other state the class already has, and some flag and marker fields appear unused. Some calls also use old names for the cipher's PBKDF2 helper and for the salt and key-lookup helpers. The class should use one cached key and one storage holder throughout and call the helpers by their current names. The unlock, encrypt and decrypt paths should behave exactly as before, so other classes can rely on one consistent state.

Right now this class keeps the unlocked key in a private field `key` and reads the stored vector through a `keyStorage` field. Other parts of the class work with a cached key and a storage config. The fields `primaryFlag`, `secondaryFlag`, `storeMode`, `firstMarker` and `secondMarker` sit in two places in the file. From what I can see they are only declared, and nothing here reads them. Having two names for the same state is the real problem. `isUnlocked`, `getEncodedKey`, `clearKey` and `needsRefresh` check `key`, while other code probably fills in `cachedKey`. The two can disagree, and `clearKey` might zero the wrong buffer.

My plan is to delete these duplicate declarations rather than keep them in sync. I'll point every use at `cachedKey`, and every vector lookup at `config`. That covers `hasCredential`, the constructor's load path, the `KeyMigration` inner class, and the method that reads the vector from storage or creates a new one. I could keep `key` as an alias that is set together with `cachedKey`. That would still leave two fields that can drift apart, so one field is the cleaner choice.

The calls also need their current names. The cipher and `OpenSSLManager` expose the PBKDF2 routine as `generatePbkdf2` now, not `deriveKey`, so I'll switch the three call sites. Each keeps the same iteration count of 20000, and all but the encrypt-path call keep the same arguments. In the encrypt path the salt currently comes from `getKeyBytesFor(password)`, which becomes the class's own `deriveKey(password)`. In the passcode path, `getStoredVersion2()` becomes `fetchOrCreateKey()`. These are meant as renames only. Before I commit, I still need to check that the new helpers return the same bytes the old ones did. If they don't, data written by the current code would no longer read back.

There are some edge cases. `KeyMigration` saves the cached key, briefly replaces it to call `verifySignature`, and then restores it. Once this runs on `cachedKey`, the restore has to stay exactly as it is, or an unlocked store would lose its key during a legacy check. In the decrypt path, the `generatePbkdf2(encryptedData, key, 20000)` call still uses a bare `key`. After the field is gone, that name has to resolve to a local or a parameter. I'll confirm it isn't silently picking up some other field, and that the build catches it if nothing matches. `clearKey` has to keep zeroing the buffer before it drops the reference.

Code outside this class probably still uses the old PBKDF2 name or reaches the old fields. That needs a search across the project, and those callers should move to the same names. Subclasses of this abstract class may set `key` or `keyStorage` directly too, so they need a look as well.

For tests, I want a round trip: encrypt with a password, then decrypt, and get back the original plaintext. I also want `isUnlocked` to be true after a successful load and false after `clearKey`, with `getEncodedKey` returning null once the store is cleared. `hasCredential` should follow whether the config holds a non-empty vector. A legacy-format value passed through `KeyMigration` should leave the cached key the same as it was before the check.